In the mobile-subtype switch, the GSM and TD-SCDMA cases use bare numbers with trailing comments, even though the class already defines named private constants for them. Make those cases refer to the names so the mapping reads clearly and cannot drift from the declarations.

The classifier in NetworkUtils switches on networkInfo.getSubtype() to pick NETWORK_2G or the next generation. Two cases are literals: 16 with a comment NETWORK_TYPE_GSM in the 2G group, and 17 with NETWORK_TYPE_TD_SCDMA at the top of the group starting with UMTS. The comment above them says the literals match private constants declared earlier in the class. Those constants exist to cover older API levels where the TelephonyManager fields are missing. So the literals repeat values that already have names, and if one side changes the other can go stale without anyone noticing.

I'll use the private NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA as the case labels. I won't switch to the TelephonyManager fields, because that would lose the reason the private constants exist. A case label has to be a compile-time constant, so I should check that both private fields are static final primitives with constant initializers. The comment needs rewording to describe this. Nothing else changes. A test should check that subtype 16 still gives NETWORK_2G and that subtype 17 still lands in the same group as UMTS.